The part recipes in the material classes (Nickel, Ender, Manyullyn, Obsidian and the others) write the pattern's damage value as a bare 32767. The code only makes sense if you already know that this is Forge's wildcard damage, and the comments above each block have to explain it every time. Readers should be able to see from the recipe line itself that any damage value of the pattern is accepted. The recipes must keep behaving exactly as they do now: same shape, same ingredients, same pattern stack sizes.

Today each material's loadRecipes registers one shaped recipe per part through GameRegistry.addRecipe. The recipe is a single row "ST", where S is the material's ingot and T is an ItemStack of the matching pattern item from Patterns. That stack's damage is the literal 32767. The pattern stack sizes differ by part: tool_rod, wide_guard and binding take a stack of 2, while sword_blade and the pickaxe, axe, shovel and hoe heads take 1. In Nickel the comment right above the block explains that 32767 is the wildcard. Ender, Manyullyn and Obsidian each carry a similar explanatory comment, because the number says nothing on its own.

The fix is to refer to the wildcard by name. Forge already exposes it as OreDictionary.WILDCARD_VALUE, which is 32767, so it is the natural choice. It does not change what the recipe matcher sees. I could instead declare a private constant in each class, or one shared constant somewhere in the mod. That would still be a second definition of a value Forge already owns. Using the Forge field directly keeps the meaning tied to the API that gives the value its special treatment. Each class that uses it needs the net.minecraftforge.oredict.OreDictionary import.

The edit itself is mechanical, but I need to be careful to change only the damage argument. The stack sizes of 2 and 1 have to stay exactly where they are. The existing comments say stack size varies by part kind, and I do not want to disturb that behaviour while touching the same argument lists. The result item and its count of 1, the "ST" shape, and the 'S'/'T' keys all stay as they are. The Manyullyn and Obsidian recipes pass an explicit Object[]; Nickel and Ender use varargs. I will keep each file's existing form rather than normalise them.

The same pattern of literal wildcards runs through every material class, so Nickel, Ender, Manyullyn, Obsidian and the remaining material files all get the same substitution. I should search the project for any other 32767 used as a damage value, probably in the tool recipes further down or in other registration code, and decide case by case. The comments that explain "32767 is the wildcard" can probably be trimmed or reworded once the name speaks for itself. Leaving them is harmless, though, since the value is unchanged.

A test, or a quick in-game check, should pin down that each part recipe still matches a pattern stack at several different damage values and still yields one of the part. It should also confirm the ingredient stacks registered for rod, guard and binding still carry size 2, and the blade and heads size 1. Comparing the registered recipe inputs before and after is the clearest proof that only the spelling of the damage value moved.